The game classes under app.game run on the project's own helper utilities and an old resource layout. Delayed work goes through util.Scheduler, lists use util.ObjectList, rectangles use math.Rect, and sprites and sounds are read through Assets.INSTANCE.resources and textures. The asset layer is moving to a single handles object, and the engine's own utilities should be used in place of the home-grown ones. ResultGroup's delayed result sound and sprite frames should behave as before, but go through the engine timer and the new asset handles.

ResultGroup currently schedules its result sound with Scheduler.schedule and a Scheduler.Task after a delay of 1.5f in at least one branch. It picks firstResultSound, secondResultSound or thirdResultSound from Assets.INSTANCE.resources according to state, and it plays the sound only when GameScreen.soundEnabled, at GameScreen.volume*0.5f. The image frames come from resources.sprites[frame], both at construction and in the runnable that bumps frame. Now that assets sit on Assets.INSTANCE.handles and the boards are moving to libGDX Timer, Array and Rectangle, ResultGroup is left pointing at fields and a scheduler that are going away.

libGDX's Timer.schedule(Task, float) takes the same task-plus-delay shape as the old call, so I only swap the class names and keep the anonymous run() body. The sounds map to handles.stick2Sound for state 0, bomb2Sound for state 1 and ghostSound otherwise. The frames come from handles.backgroundSprites. The old names say nothing about which handle holds what, so I need to confirm those three sounds and the backgroundSprites array match the old ones. The comment says state 0 runs through sprites 37 to 41 and that each state takes six sprites with no overlap. For that to hold, backgroundSprites has to keep the same indexing as the old sprites array, which I should check against how the handles are packed.

One caveat: Timer runs on its own thread and posts tasks back to the app loop. Playing a sound from it should be fine, but I should still look at it. The sibling classes ShortWordBoard, LongWordBoard and WordHintPanel change in the same way. A test should check that each state plays the intended sound only when sound is enabled and after the delay, and that the frame sequence stays in range for every state.